The IDeviceX interface declares its method parameters with placeholder names such as p0. Because of this, IDE hints and generated docs tell callers nothing about what each argument means. This affects SelectByName, SelectByID, Reset and the Put* linking methods for phone template, calling search space, device pool, process node and location. Please give these parameters descriptive names that match their purpose. Keep signatures, types and behaviour exactly as they are, so existing callers and implementers are unaffected. The sibling list interfaces are being tidied the same way.

Today IDeviceX declares every argument as p0. That covers SelectByName(String), SelectByID(String), Reset(int), and the object-linking methods PutPhoneTemplate, PutCallingSearchSpace, PutDevicePool, PutProcessNode and PutLocation. The Javadoc above each method already says what it does, but the parameter name adds nothing. A caller reading a signature hint sees only p0. Java parameter names in an interface are not part of the method signature. So renaming them changes no binary or source contract. Implementers keep whatever names they use, and callers are untouched.

For the Put* methods I name the parameter after the linked object: phoneTemplate, callingSearchSpace, devicePool, processNode, location. This mirrors the type and the set*ID property the comments refer to. The select methods take name and id, the same lowercase style used in IDialPlanListX and IDevicePoolListX. Reset's int gets the name mode. The comment only says the argument controls the reset and does not spell out its values, so I keep the name generic rather than implying specific semantics. The COM-style list interfaces being changed alongside use mixed casing (RecordID, rhs, Name). I won't try to unify those here. This file follows the camelCase convention of the other plain Java interfaces.

Nothing else has to change, since parameter names don't affect overriding or call sites. Still, any Javadoc @param tags elsewhere in the file that mention p0 would need updating. It is worth a quick search for such tags or generated docs. There is no behaviour to test. Compiling the project and its implementers is the real check. At most, a reflection-based test could pin the names if the build keeps parameter metadata, but that seems unnecessary.